When a query customization is stored in the database, the combined query configuration loses the base subqueries. Base queries that depend on them can then break once any customization exists. The combined set should keep the base subqueries alongside the base and customized queries.

When database customizations exist, this method builds a fresh QuerySet. It creates a new QueriesType, fills a list with the base queries first and the customization queries (dbValues) after, and sets only those queries on the result. Nothing copies the subqueries from argResolvedConfigs, so the result has none. A base query that probably refers to a subquery would fail as soon as a customization row is present, even though it works without one. The fix is to carry argResolvedConfigs.getSubqueries() onto the result. I am not switching to the merge path, because the existing comment notes that merge skips a missing queries wrapper while this code deliberately does not. Keeping the current construction preserves that behaviour. I will update the comment to say the base subqueries are kept.

The tests insert a QUERY_CONFIG customization into cfg_customization that defines NOTE_TEXTS. They should check two things. First, that the customized query is served through the versioned REST query endpoint and returns the stored note text. Second, that an unknown query name still gives a 400 while customizations are loaded. It is also worth checking that a base query using subqueries keeps working with a customization present.